The grid and list screens pass bare literals such as 0 or 0x00000000 to ColorDrawable when clearing the tap highlight. Readers have to decode what the number means. Every such selector should state plainly that it is transparent, written one consistent way across the app.

In ICCardDetailSearchActivity the grid's selector is set to new ColorDrawable(0). The comment above it explains that this transparent selector keeps the default highlight off the tapped cell, but the literal does not say so. Elsewhere the same intent appears as 0 in some activities and 0x00000000 in others. Both are the ARGB value for fully transparent, so nothing behaves wrongly. The problem is readability and inconsistency.

I'll use Color.TRANSPARENT, which has the same value of 0, so rendering does not change. I'll also import android.graphics.Color in each file that uses it. I prefer the platform constant to a shared helper or constant of my own because it needs no new code and reads clearly. The same substitution applies in the other activities, in PasswordKeyboard, and in the expandable list's selector. Any remaining hex or zero literals passed to ColorDrawable probably still need a search. Since behaviour is identical, a test only needs to check that each selector's drawable color is still 0.